The sticker picker screen no longer builds against the real libraries it depends on. Its banner ad, tab strip, view pager and pager adapter are called through names that are unclear and do not match the public AdMob, Material TabLayout, ViewPager or FragmentPagerAdapter APIs. Its network check also goes through a helper that the other screens are moving away from. The screen should compile against the actual library APIs and behave exactly as it does now. That means a banner only when a network is available, one tab per category, and tabs and pages staying in sync. Until then the app cannot be built.

Here is what the activity does today. On create, it checks the network. If one is available, it builds a banner, sets the ad unit from `R.string.banner_id`, adds the banner to the frame container, sizes it as an adaptive banner from the screen width in dp (pixels divided by density, truncated) and loads a request. With no network, it hides the container with GONE and leaves `adView` null, and `onDestroy` relies on that null. It then adds one tab per title, fills the tab gravity, and attaches a pager adapter whose page count is the tab count. It wires the pager to the tab layout and the tab layout back to the pager.

The trouble is that many of those library calls go through a name that is unclear. Examples are `x6.h_2`, `g_2.a(...)`, `new f_2.a_2().c()`, `adView.b(...)`, `tabLayout.i(tabLayout.E().r(str))`, `viewPager.c(...)`, `v0()` and the base class `r_2`. Worse, the anonymous `OnTabSelectedListener` declares `a`, `b` and `c` with `@Override`, and the adapter overrides `d` and `s`. Against the real interfaces those annotations cannot match anything, so the class cannot compile. The fix is to call the real APIs: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `addTab`/`newTab`/`setText`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getSupportFragmentManager()`, and `FragmentPagerAdapter` with `getCount` and `getItem`.

The only mapping that needs care is the listener. The method currently named `b` is the one that moves the pager to `tab`'s position, so it has to become `onTabSelected`, with the position read through `getPosition()`. The other two bodies are empty. Assigning them to `onTabReselected` and `onTabUnselected` changes no behaviour whichever way round they go. In the adapter, `d` returns the page count, so it is `getCount`. `s` takes a position and returns a `Fragment`, so it is `getItem`. The teardown call `a()` on the banner sits in `onDestroy` right before the view is dropped, so it is `destroy()`.

I could keep the odd names alive behind a thin wrapper layer. But that would leave this screen out of step with the others and hide the real API from anyone reading it. The neighbouring activities are being moved to the same direct AdMob types, so direct calls keep things consistent. For the network check I am switching from `NetworkUtils.isNetworkAvailable` to `AdManager.isNetworkAvailable`, which the mosaic frame screen already uses, while keeping the same application-context argument. Unlike that screen, this one does not also gate on `canShowAds()`. I am not adding that gate here, because it would be a behaviour change beyond the build fix. Whether it belongs here is worth a separate look.

The edge cases stay as they are. With no network, `adView` is never created, the container is GONE, and the null check in `onDestroy` skips teardown. The adapter still reads the static `neonExtra` at call time. The ad size still uses the application context. The sibling activities need the same type swap, which is already happening alongside. The `model.GifItem` package and the `CropHolder` field naming used by other screens probably need checking for consistency, though this file only imports `CropHolder`.

A test should first pin down that the screen compiles and launches. With the network off, the banner container should be GONE and finishing the activity should not throw. With the network on, a banner should be attached. The tab count should equal the number of titles for both values of the neon extra. Selecting a tab should move the pager to that index, and swiping the pager should update the selected tab.